In the block-list and add-account screens, the field that holds the type an entry will be moved to is called previousType or initialType. That name suggests the reverse of what it does, so the confirm and toggle logic is hard to follow and easy to break. Rename it and the fields around it so the names match their meaning.

In this checked-change listener, toggling the checkbox writes into activity.previousType. When listType is 0 it sets 1 if the box is checked and 0 if not. When listType is 1 it sets 0 if checked and 1 if not. It also shows or hides radioGroup. So the field holds the type the entries should become, not the earlier one. ListConfirmCallback then reads it to choose between updateAction, updateType, updateActionAndType or the move-to-contacts path. The name previousType misleads anyone reading that branch. I rename it to targetType everywhere. In the same pass I rename secondaryType to blockAction and countLoader to moveToContactTask, since they hold the action and the move task. AddAccountActivity's initialType has the same meaning, so it becomes targetType too.

This is a pure rename, so the values and conditions stay the same. ListActivity still seeds targetType from listType in onCreate. ListExclusiveCheckedListener still writes 2 when it is checked. A test should pin down, for listType 0 and for listType 1, which type each checkbox state leaves behind. It should also check which DAO call the confirm callback makes for each case.